In the loan detail screen, the status-translation helper uses a local variable with a vague, run-together name (`statustmp`). This makes the mapping from raw status codes to localized labels harder to read. The variable should get a descriptive name that says what it holds, with no change in behaviour.

`translateStatus` starts a mutable local from the raw `status` string. It switches on `status.uppercase()` and, for PROCESSING, ONGOING, OVERDUE, COMPLETED, REFUNDED, REJECTED and CANCELED, overwrites the local with the matching string resource. Any other value falls through unchanged, and the result goes through `PrefHelper.formatDisplay`. The name `statustmp` hides the fact that the value is the translated, displayable status. I'm renaming it to `translatedStatus` and leaving everything else alone.

I could go further and turn the `when` into an expression returning the resource directly, with an else branch for the raw value. That would remove the `var` entirely. I'm keeping this to a pure rename so the behaviour can't drift. Case-insensitive matching, the fallthrough for unknown statuses and the final `formatDisplay` call all stay as they are. The variable is local, so nothing outside the function needs updating. A test should still check that each known status maps to its resource and that an unknown value comes back formatted but otherwise unchanged.